The video info screen's request callbacks and its handler talk to each other through bare numbers: 20001 for start, 20003 for completion, 20002 for failure. The list and comment views use the same numbers in the same way. Nothing ties these values together, so a typo, a change in one place, or a clash with the screen's own ad message codes would quietly break loading, error or result handling. Name these codes once and use the names everywhere they are sent and handled.

Today the request callback in ActivityVideoInfo sends message 20001 from onStart. It builds a message with code 20003 carrying the ResponseBean in onComplete, and it sends 20002 from onException. The handler switches on the same literals. 20001 shows the loading view. 20003 casts the object to DetailResponseBean, calls showViews, then removes and re-queues ACTION_BUTTOM_AD. 20002 shows the network info. The same switch also handles named codes such as ACTION_CENTER_AD, so mixing bare numbers with named ones is easy to get wrong. RListView and CListView repeat the same three literals, so the real need is one shared definition on the async handler base class, AndroidAsyncHandler, rather than a private constant in each class.

The senders refer to the codes qualified by AndroidAsyncHandler. Inside handleMessage I can use the bare names, probably because these handlers extend that class; I still need to confirm that. The case labels need compile-time constants, so the fields must be static final ints. Their values should stay 20001, 20002 and 20003 so behaviour doesn't change, and they must not collide with ACTION_CENTER_AD or ACTION_BUTTOM_AD. The other two list views need the same swap. A test should check that sending each named code still reaches the right branch: loading view on start, showViews plus a single queued bottom-ad message on complete, and network info on exception.